The feedback submission callback still logs through the old in-house `com.config.settings.Logger` wrapper. The rest of the app is moving to the orhanobut logger. This class should move as well, so that all logging goes through one library with consistent info and debug levels.

Right now FeedbackCallback imports `com.config.settings.Logger`. In onFailure and onResponse it calls `Logger.log` for the submit-question status lines and `Logger.logDebug` for the raw JSON body. The same swap is happening in FeedbackActivity, LoginCallback, LoginEventHandler, LoginUserDao, LogoActivity and the swipe gesture listeners. Leaving this callback on the old wrapper would keep two logging paths alive, and it would probably block removing the old class later. So I'm switching the import to `com.orhanobut.logger.Logger`. Plain `log` maps to `Logger.i` and `logDebug` maps to `Logger.d`, the same mapping the other files use.

Nothing else changes. The body is still read into a string once, so it can be both logged and parsed, and the uiHandler messages and the code == 100 check are untouched. I still need to check that these tag-first `i` and `d` overloads exist in the logger version the build pulls in, since the library's own `Logger.i` may treat the first argument as a format string. I also need to confirm the logger is initialized before network callbacks can run. A test should confirm that a failed request still sends message 52227 and that a response is parsed exactly as before.